Signed out, UnLoginState opens the login screen by a class name written as a string. If that class is renamed or moved, nothing catches it at compile time, and the app only fails at runtime. The login screen is now part of the build, so it should be referenced directly and checked by the compiler.

Today UnLoginState keeps the login screen's fully qualified name in the LOGIN_ACTIVITY string. doAction builds the Intent with setClassName(context, LOGIN_ACTIVITY). That pattern let this class compile before the login screen existed in the build. Now jinligang.LoginActivity is present and is being imported elsewhere, for example by DeviceActivity and XiaoLiFragment. A typo or a move would now only show up at runtime, as an activity-not-found failure, so I'll import LoginActivity and use new Intent(context, LoginActivity.class).

Nothing else in doAction should change. The FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context stays as it is. LOGIN_ACTIVITY is package-private, so I still need to check for other users in the package before I delete it. The string-based screen lookups in DeviceActivity and AddDeviceActivity are moving to class references at the same time, so this keeps everything consistent. A test should check two things. First, the intent's component resolves to LoginActivity. Second, NEW_TASK is set only when the context is not an Activity.